QuestionLoader still initialises and falls back to an empty alias map through the unclearly named wb.n_2.n. The empty-map default should come from the standard Kotlin library so the code reads clearly and stops depending on that opaque class, matching the cleanup elsewhere in the project.

Right now questionIdAliases starts as wb.n_2.n, and the FileNotFoundException branch in the alias-loading method assigns the same value when a survey has no alias map. Everywhere else it is used, that value acts as an empty map, but the name says nothing about that. Other classes are getting the same cleanup (TriggerManager, SurveyPage, BannerData), so this file should follow. I'll import kotlin.collections.MapsKt and use MapsKt.emptyMap() in both places. Writing new LinkedHashMap() instead would break the pattern the other files use, and it would give back a mutable map where the old value was probably immutable.

The empty map from MapsKt.emptyMap() is read-only, so code that tries to add to questionIdAliases when no alias file exists would throw. A test should check that when the alias file is missing, loading still succeeds and questionIdAliases is an empty map. It should also check that a fresh loader starts out with an empty map before initialize runs.